On the "Mine" screen, the time and coin totals show "null" whenever the account has no bonus value (timeCount_send or gold_send), even though the base timeCount or gold is present. A missing bonus should count as zero, so users see their actual balance. The total should only stay "null" when the base value itself is missing.

Right now in MineFragment the total is computed only inside an `if (timeCountsSend != null)` block, and likewise for `goldSend`. So when the bonus field is absent, timeCounts or coinCounts keeps its initial null and `toString()` puts "null" into tv_time_mine or tv_coin_mine. That happens even when timeCount or gold is available. The comments describe this rule, but it is the wrong rule for users, because a missing bonus simply means no bonus.

My fix is to treat the bonus as `timeCountsSend?.toInt() ?: 0` and `goldSend?.toInt() ?: 0`, and always run the block. The base value keeps its null check, so a null base still yields "null". I'm using `run` scoping so the local names stay contained. I'll update the comments to match the new rule. Tests should cover six cases: bonus null with base set, which shows the base; both set, which shows the sum; base null, which shows "null"; and the same three for gold.